HotSpaceActivity does not match how BaseMVPActivity now orders its type parameters: the binding type comes first and the presenter second. Passing the hot space data to the recommend carousel also builds a whole RecommendFragment that is never shown, only to hand it the data. The activity should compile against the base class, and the carousel should still get the hot space ids.

HotSpaceActivity passes BaseMVPActivity<WeakViewHolder, ActivityHotSpaceLayoutBinding>. The base class now takes the binding type first and the presenter second, so I swap the order to <ActivityHotSpaceLayoutBinding, WeakViewHolder>. HotStoryActivity and CameraxActivity get the same order, and the remaining activities use ViewBinding, even ChangePasswordActivity and LicenseActivity, which have specific bindings. createPresenter still returns HomePresenter as a WeakViewHolder, so that method stays as it is.

In showHotSpace the code builds a new RecommendFragment and calls setHotSpaceData(any.data) on it. That fragment is never attached, so the data probably reaches no visible carousel. Instead I call a companion-level RecommendFragment.collectSpaceIds(any.data), so any live fragment can read the ids. That companion function still has to be added to RecommendFragment. It also needs to handle an empty any.data without failing. A test should check that a successful response records the space ids where RecommendFragment reads them, and that the adapter still receives the same data.